The games list screen should build against an Android SDK level where findViewById returns a plain View instead of an inferred type. Today the paid-game lock block in the simple games list assigns those lookups straight to TextView variables, which does not compile there.

In the non-free branch of the simple games list, buy_txt, unlock_txt and txt_login are fetched from buy_parent with findViewById and assigned directly to TextView. That only compiles when findViewById is the generic form that infers its return type, which probably arrived with a newer compile SDK. Against the older signature it returns View, so the assignment is an incompatible-types error.

I'll add an explicit (TextView) cast to each of the three lookups. This compiles under both signatures and leaves behaviour unchanged. The alternative, typing the locals as View, would break the setVisibility calls that follow only if they needed TextView methods, and would differ from the full games list, which needs the same casts on its matching lookups. The cast can only fail if those ids resolve to a non-TextView, which a layout check would catch. What to verify is that the module compiles and the lock labels still show for paid items.